The anonymous-class helpers around KVMV2VBase still keep their captured references in fields named this$2 and val$trigger. That makes the QoS-setup completion, and its siblings, hard to read and hard to follow across nesting levels, since chains like self.this$2.this$1 say nothing about what they reach. Rename these captured references to plain, descriptive names consistently across the whole family of helper classes. No behaviour should change.

KVMV2VBase$8$5$1 is the completion for the QoS step. It stores its enclosing KVMV2VBase$8$5 in this$2 and the flow trigger in val$trigger. Both success_aroundBody0 and fail_aroundBody4 call next() on that trigger, so a failed QoS setup never stops the conversion. That stays as it is. The only problem is naming. The sibling classes (KVMV2VBase$8$3$1, $8$6$1, $8$7$3$1, $8$3$3$1, $8$7$2, $1, $11) use the same style. KVMV2VBase$8 even holds this$0 and base, two fields pointing at the same object. I'll rename the outer reference to outer and the captured trigger or completion to trigger or completion everywhere. I'll also drop the duplicate this$0 in KVMV2VBase$8.

I'm doing the rename across the whole family at once, not one class at a time. Chained accesses such as self.outer.outer.outer.srcVmUrl and self.outer.msg reach through several classes, so every level must agree on the new names or compilation breaks. Helpers like _access$2 also need updating, and any other class touching the old names needs a check, probably the remaining KVMV2VBase$8$N steps. The constructors must still set the fields before the HasThreadContextAspect after-advice runs, and the ordering there stays the same. There is nothing behavioural to test beyond a build. Existing flow tests should still show that the QoS step advances on both success and failure, while the storage-allocation callback fails the chain and restores capacity.